The first-run onboarding screen cannot be opened properly yet. The fragment component that injects our other screens (splash, SOS, Play Store proxy) has no step for the onboarding fragment, so its two collaborators are never set. We want new users who pass the splash to walk through the welcome and the four pages (Maps, Touren, Tracking, Share), be asked for each page's missing permissions or skip them, and finish. Completion should be stored so the splash routes past the onboarding from then on.

Right now `MainFragmentComponent` implements one injector interface per fragment it serves. Each one has an `@Override` method that fills that fragment's fields. `injectPlayStoreProxyFragment`, for example, takes `analyticsTracker` from `ServiceFactory`. Nothing in the component handles `OnboardingFragment`, so its `onboardingActions` and `appDependency` fields stay unset. I am adding the onboarding's view model, the state collector and the button, back and permission callbacks alongside this, and none of them reads `onboardingActions` or `appDependency`.

My plan is for the component to also implement `OnboardingNavigator` and to fill both fields in `bindFragment`. I considered giving these collaborators real implementations, or fetching them through `ServiceFactory` the way the analytics tracker is. That has nothing to rest on. `AppDependency` and `OnboardingActions` are empty interfaces, no file implements them, and no caller reads a member of them. So an anonymous object with no members is enough. I am recording that as an assumption in the doc comment, not stating it as a fact.

There is one edge case. Each bind creates fresh instances, which is harmless because they hold no state. If either interface gains a member later, the empty objects stop compiling, and that forces a real binding at that point.

A test should check that both fields are non-null after `bindFragment`. It should also cover the view model's steps:
- `next` goes from the welcome to Maps, then through the tabs, and reaches Completed after Share, storing completion.
- `previous` returns false at the welcome.